The listener and adapter classes around BookVIPActivity and VipRecordActivity use meaningless parameter and local names like bookvipactivity, adapterview, i, l, s and textview. That makes the click handlers hard to read and review. The names should say what each value is, with behaviour unchanged.

Today DestinationItemClickListener takes its activity as bookvipactivity and assigns it to the activity field. Its onItemClick receives adapterview, view, i and l. It finds the brandName TextView, puts that text plus a trailing space into activity.destinationEdit, and moves the cursor to the end. The names carry no meaning. I'll name the constructor parameter activity and assign it through this.activity. The callback parameters become parent, view, position and id, following the Android interface. The TextView becomes stationNameView, because it holds a destination station even though the id is brandName. I'm leaving that id alone, since renaming it would touch layouts.

The same pass covers the sibling listeners, the date setter and VipOrderAdapter, so the naming is consistent everywhere. Nothing here changes logic. The parameters are unused except view, so no shadowing trap arises. Existing tests are enough: selecting an item should still fill the field with the name followed by a space, with the cursor at the end.